The alerts tests have two gaps. The call-interruption test never checks that the camera is still held while blinking is running, before the call arrives. The quiet-hours test always sleeps a fixed 16 seconds late in a minute, which is longer than needed. Both should be tightened.

The call test waits with idle() and a 100 ms sleep, then asserts that FlashManager.instance.isRunning(). That shows blinking is active. It does not show that the torch still owns the camera at that point. If the camera were released early, the later checks after the off-hook call would still pass, so the regression would go unnoticed. I want an assertion at this same point that TorchLog.modes does not contain TorchLog.RELEASED, with a message saying the camera is held. It goes just before callState(CALL_STATE_OFFHOOK), so the state before the interruption is pinned down.

quietHoursIncludeBothEndsAndWrapPastMidnight builds its windows from hhmm(0) and hhmm(30), so the minute must not change during the test. Today, if the current second is above 45, it sleeps a flat 16 seconds. That always clears the boundary, but it often waits far longer than needed. I will read the second once and only act when it is above 50. I then sleep (61 − second) seconds, which lands just past the next minute's start. This leaves about 10 seconds of margin for the body of the test, which should be plenty. It also caps the wait at about 10 seconds instead of 16.